In the pop-up scene list, binding an item animates the wrong thing. The float animation is cleared and started on the topmost view that contains the item, so every rebind touches the whole window rather than the card being bound. Each scene card should float on its own. Binding a scene whose display colour is missing also crashes the list, because the colour string cannot be parsed. A scene without a display colour should still show, with its tint and strip simply left unset, and the list should stay usable.

In onBindViewHolder I take holder.itemView.getRootView(), clear any running animation on it, and start AnimationUtil.floatAnim on it. getRootView() climbs to the topmost view in the hierarchy, which is probably the pop-up's decor view and not the card. So every bind clears and restarts one shared animation on the whole container, and the per-item restart the comment describes never happens per item. Using holder.itemView directly scopes clearAnimation and the float to the bound card, and a rebind still replaces that card's animation rather than stacking a second one.

The colour code builds "#" plus getDisplayColor() and "#E6" plus the same value, then passes both to Color.parseColor. With a null value those strings become "#null" and "#E6null", which do not parse, so the bind throws. I'll guard the whole block on getDisplayColor() being non-null, so null skips setColorFilter and setBackgroundColor. That means a recycled holder keeps the tint and strip of whatever it last showed. This matches how a null name already leaves the old text, and I'll say so in the comment.

Malformed non-null strings still throw from parseColor. I'm not widening the guard here. A test should check three things: a null display colour binds without throwing, a value like "FF8800" gives tint #FF8800 and strip #E6FF8800, and the animation lands on the item view rather than its root.